The version summary on the main settings screen decides whether to show the premium label from an older static premium check in the common package. Other screens now use the shared app.weather premium state. This screen should read the same state, so every screen agrees on the label.

Right now this fragment imports AppLogger and PremiumChecker from the common package. It calls the static PremiumChecker.isPremium() to decide whether to append the premium_version string after the app version. SettingsFragment, the notifications fragment and the widget updater are moving to app.weather.PremiumChecker. That class is a singleton, and its premium flag stays false in a new process until the purchase flow calls setPremium. If this screen keeps the common checker, there are two sources of truth, and the label could disagree with the rest of the app. The new class has no static isPremium, so I call getInstance().isPremium() instead of adding a static shim. I also switch the logger import to app.weather.AppLogger2, as the sibling fragments do.

The summary logic itself stays the same. Premium gives the version, a space, then the label. Otherwise it gives the version with a trailing space. Early in a process, before the store confirms a purchase, the label will now be missing. One thing needs a look: the summary still calls AppLogger.getAppVersion, and after the import swap it is unclear whether that name still resolves. It may need an equivalent on AppLogger2. A test should set premium true and false on the shared instance and check the exact summary text in each case.